The landing-screen tests never cover emptying Deleted Files on a tablet. On a large screen, Deleted Files opens as a dialog rather than a plain content fragment, and its "Remove All" action, together with its confirmation, has no test. A regression there could leave deleted reports stuck in the recovery list, or could hide the button on tablets, and nothing would catch it. We want a test that runs on an extra-large landscape screen, deletes a report, opens Deleted Files, taps Remove All, confirms, and checks that the recovery list ends up empty. The existing phone-size tests must still pass.

The existing test aDeletedReportIsRestoredFromDeletedFiles goes through a fixed sequence. It launches and taps "Elm Street", checks that the row's expandable options are visible, and clicks file_option_delete. It then confirms the latest AlertDialog and waits until TotalXML no longer has the file. After that it opens the sidebar's deleted files entry and expects a DeletedFilesFragment2 as the content. That covers the phone layout only. On a tablet, the app probably shows DeletedFilesFragment as a dialog fragment under its class name as the tag, and that path, including Remove All, is untested.

The new tablet test needs the same "delete the one report" preamble. Copying it would duplicate eight lines, so I'll move it into a private helper, deleteTheReport(name), and have the restore test call it. The helper keeps the existing assertions: options visible, performClick returns true, and an await on the file disappearing. It also confirms the dialog inline with no local variable, and waits on the name passed in rather than a hard-coded string.

For the screen size I'll use Robolectric's @Config(qualifiers = "xlarge-land") on the new test method, not a separate test class. A catch is that DeviceUtils keeps its screen-size answers in static fields that persist across the process. The fields are normalScreenCache, largeScreenCache, xlargeScreenCache and compactCache, with -1 meaning "not yet computed". If a phone test runs first, the tablet test would inherit phone answers, and if the tablet test runs first, later phone tests would inherit tablet answers. Nothing exposes a reset, and adding one to production code just for tests seems wrong here. So the test helper newScreen() resets those four ints to -1 by reflection. I call it before the body and again in a finally block, so a failing assertion can't leave a tablet cache behind for the next test. If someone renames those fields, getDeclaredField will throw, which is a loud failure and acceptable.

To reach the dialog, the test looks up the fragment by DeletedFilesFragment.class.getName(), casts it to DialogFragment and takes getDialog(). It then searches the window's decor view for the text "Remove All" using the class's existing findText helper. I'll assert that the button isShown() and not just that it exists, because a hidden button on tablets is exactly the regression worth catching. Clicking it should bring up a confirmation AlertDialog. I'll idle, press its positive button, and idle again so the removal work gets to run.

The final check is on the data rather than the UI. FileItemList.getRecoveryFileList() should be empty after confirming. This pins down that Remove All actually clears the recovery list, and doesn't merely dismiss the dialog or refresh the view.

One edge worth noting is the cast. If the tablet path stops using a dialog fragment under that tag, findFragmentByTag returns null and the test fails with an NPE. That's crude, but it does flag the layout change. The imports needed are DialogFragment, FileItemList, DeviceUtils, Config and java.lang.reflect.Field.